In the hot-discount list, rows sometimes show wrong or broken details. When a shop has no star rating, the row shows the stars and "N星" text from whatever shop last used that recycled row, instead of showing no rating. The struck-through original price also loses the text view's other paint settings, such as anti-aliasing, so it can render differently from the other prices. Each row should reflect only its own item: no rating when the rating is empty, and the original price struck through with its normal rendering otherwise unchanged.

In convert, the rating bar rb_score and the label tv_score are only written when getShop_star() is non-empty. Views are recycled, so an item with an empty star string keeps whatever the previous occupant set. That is the stale-rating bug. The fix is to give the empty case an explicit else that sets the star to 0f and the text to an empty string, so every bind fully defines both views. I'm keeping the existing non-empty path, which still calls Float.valueOf on the string. A non-numeric value would still throw, which is the existing contract, and the comment already states it. I'll update that comment to say the empty case clears the views.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, wiping bits like anti-aliasing that the TextView had. The other approach the code suggests is calling setPaintFlags on the TextView. But the smallest correct change is to OR the strike-through bit into getPaint().getFlags(). Re-applying it on every bind is harmless, since OR is idempotent. Because tv_original_price always gets the strike-through in this adapter, a recycled row never needs the bit removed. I'll pull the view into a local so it isn't fetched twice, and update the comment to say the bit is added, not substituted.

A test, probably a Robolectric adapter test, should bind a row with a star value and then rebind it with an empty one. It should check that the rating is 0 and tv_score is empty. It should also check that after binding, tv_original_price's paint keeps the flags it had before and additionally has STRIKE_THRU_TEXT_FLAG.